Committing from the plugin has several faults. When an Eclipse project sits in a subfolder of a Git repository, a divided commit offers changed files from the whole repository, not just that project's files. A message typed with Windows line endings gets blank lines between its lines. When committing fails while preparing, for example when the chosen folder is not a repository, the error is only printed to the console, so the user never sees it. Switching repositories also leaves the old one open. Commits should include only the project's files, keep messages intact, and show errors to the user.

`includeList` filters the added files by the prefix `project.getProjectRelativePath()`. For an `IProject` that is probably an empty path, so every repository path passes and files outside the project get into the split lists. The prefix I actually need is the project's location made relative to `mGit.getRepository().getWorkTree()`. When the project is the work tree itself, that is an empty path and the prefix must stay "". Otherwise I add a trailing separator so that "sub" does not match "subway/…". `IPath.toString` uses forward slashes, which matches Git's path form. A project outside the work tree gives a path starting with "..", so nothing matches. That seems acceptable, but it still needs a look.

The message normalisation replaces "\r" with "\n", so "\r\n" becomes two newlines. Matching "\r\n?" handles both CRLF and a bare CR. In the commit path, an `IOException` caught before the actual commit is only printed. I will wrap it in a `CommitException` so the caller's existing error handling reports it; `CommitException` probably needs a constructor that takes a cause. Callers that swallow `CommitException`, such as `Seek.resetSoft`, should let it propagate so the error is not hidden again. Both `setRepository` overloads replace `mGit` without closing the previous repository. I close it first, except when the same `Repository` instance is passed in again, because closing that would break the new `Git` wrapper.

Tests should cover several cases. A message containing "\r\n" must be stored with plain "\n". Committing, whether commit-only or push-and-commit, against a fresh folder that is not a repository must show an "Error" dialog. A project created on a subfolder of the repository, with a file changed both inside and outside that project, must list only its own file in the divided-commit split.